The folder where routine and exercise images are stored is written out as the literal "/myAppDir/myImages/" in many adapters and activities. Keep one shared definition of that folder so every screen reads and writes images in the same place, and renaming it stays safe.

In this adapter, getView builds the image folder as Environment.getExternalStorageDirectory() plus the literal "/myAppDir/myImages/". It then appends the exercise's get_miniatura() and checks the resulting File. The same literal is repeated in many places. It appears in the other adapters and in the add/edit routine activities that create the folder and write the cropped photos. One spelling even splits it as "/myAppDir/"+"myImages/". If one copy drifts, that screen looks in the wrong folder and silently falls back to the bundled default image. I'm replacing the literal with a constant in a com.renrevex.utils.Utilidades class. The value must keep the leading and trailing slashes, because callers concatenate directly onto the storage root and the file name.

A shared helper that returns the full path would be tidier. But a plain string constant keeps each call site's shape unchanged, which makes the swap mechanical. The writers also need a constant for the ".nomedia" name. Remaining literal copies in files I haven't reviewed still need a look. A test should check that the constant equals the old "/myAppDir/myImages/" value, so existing stored images still resolve.